When progress is reset from the menu, the group achievements earned from level scores stay lit. Afterwards the achievements page still shows them as earned even though every score is gone. A reset should leave none of them behind, and the menu tests should guard this.

In GameScreen, the achievement update loop sets `achieved[group + 5]` by OR-ing in `score > 0` for the group's level. So once an entry turns true, nothing clears it. After the reset clears the scores, updateAchievements recomputes the scores at zero but still ORs them onto the old value, and the flag survives. The fix is to assign `score > 0` outright, so the flag always reflects the current score. I still need to check that nothing else relies on the sticky behaviour. For example, a code path that calls this update with partial or not-yet-loaded scores would now drop a flag it used to keep.

The menu test is where to pin this down. In d_, before the reset, I fill `easyScores` with 1 and call updateAchievements with 0 and TRUE. Then I assert that `achieved[5]`, the first world's flag, is set, so the test starts from an earned state. In e_, once the achievements page (page 16) is open, I assert that `achieved[5]` is false. The tests share state in order, so this shows the reset in d_ really cleared the flag.